When a paginated card list has no items, the message it shows should be whatever the list's view model gives at that moment. It should not be a value fixed early. That way each list can supply its own text, even when that text changes, and the empty view stays accurate.

Right now this paginated list reads the noItemsText property in two places. The first is when an init request arrives after gettingInitDataDone is set and listCards is empty, which replays the view state without fetching. The second is at the end of the no-more-data path, when currentPage == 1. Both send "updateNoItemsView" with "show" true and that text. I want the text taken from a getNoItemsText() call on the base view model, so a subclass can override it and the value is worked out each time rather than read from a stored field. I still need to confirm that the base class provides this and that the old property has no other readers.

SimpleCardViewListViewModel's noData needs the same switch. Its card colour lookup also moves from colorManager.color to getColor(). The replay branch is the edge case that matters most. If I miss it, a screen that comes back from cache would show different text from the first load. A test should use a subclass that overrides getNoItemsText and check that both paths send that exact string in "text", with "show" still true.